When a picture needs rotating, the processing screen caches the rotated image under the "tubus" folder in the app's cache directory. The file is named as a .png, but its bytes are written as JPEG. Anything that trusts the name, or needs transparency, gets the wrong format. The cached file should really be a PNG whenever its name says PNG. The screen should also hold up better on failure. A failed job should not leave the loading dialog on screen, and an image that fails to decode should not be passed on to rotation.

The save helper that writes a bitmap into the cache directory always compresses it with Bitmap.CompressFormat.JPEG, whatever the file name says. The rotated result for a .png name therefore holds JPEG bytes. I will pick the format from typeId instead. Type 7 keeps JPEG and every other type gets PNG. That keeps the name and the content consistent without renaming files that other code probably looks up by name. I still need to check which types really expect a JPEG name.

A few small fixes come with this. The FileOutputStream is never closed, so I will open it in try-with-resources. Closing can throw an IOException, so the catch becomes IOException instead of only FileNotFoundException. When decoding fails, BitmapFactory.decodeByteArray can return null, and the rotate step runs regardless. I will guard it with rotated && bitmap != null. In the failure branch that shows the "制作失败" toast, the loading dialog is never dismissed. I will cancel it there before showing the toast.

The test should start the screen with a rotate path, so the rotation branch runs for type 0. After the result is ready, it should find exactly one file in cacheDir/tubus. It should check that the file name ends in .png and that bytes 1 to 3 read "PNG". That pins the actual encoding and not just the name. The existing start helper needs an overload that passes a rotate path, with the old signature still defaulting to an empty one.